The gate "more settings" screen, and the other settings screens built the same way, reach their views through binding members with single-letter names: b, c, d and e for the pass-mode and timeout rows and their labels, f for the title bar, d again for the title text inside it, and a for inflation. Reading the code, you can't tell which row is which without opening the layout, and mix-ups between the rows are easy to make. I want each member to be named for what it is, so that the screens read clearly. Their behaviour should stay exactly as it is.

Today, refreshPassMode in TelroDorGateMoreSettingActivity puts the label from door_gate_pass_mode_items, indexed by TelroDorSettings.getGatePassType(), into binding.c, and the pass timeout into binding.e. initListeners attaches the click handler to binding.b and binding.d. onCreate inflates the screen through a static method called a, then sets the title through binding.f.d. The two click callbacks write back into c and e after calling the BaseusDoorLock driver. Nothing about this logic is wrong. The problem is only that the binding class exposes these letters, so every caller inherits them.

I'll fix this in the binding classes themselves, not by adding descriptive local aliases or extension properties in the activity. Aliases would leave the same letters in every other screen that uses these bindings, and they would add a second name for each view. In ActivityTelrodorGateMoreSettingBinding the fields become gatePassModeLl, gatePassModeTv, passTimeoutLl, passTimeoutTv and titleBar, the constructor parameters get the same names, and a becomes inflate. The shared appbar binding's title field becomes titleTv. Because that class is shared, the rename reaches every screen that includes it. TelroDorDeviceMoreSettingActivity and TelroDorFaceSettingActivity need the same treatment for their own bindings, and I still need to search the project for any other user of the appbar binding or of these letter accessors. The constructor's parameter order must stay the same so that whatever constructs the binding still passes the views in the right slots.

Behaviour has to stay identical, including the unchecked index lookup in refreshPassMode. That lookup still throws if the stored type falls outside the array. It deserves its own look, but it is outside this rename. Most of the verification comes from compiling, since any accessor I miss fails the build. A UI test should still confirm that the screen opens with the gate_more title and that the two labels show the stored mode and timeout. It should also confirm that tapping each row opens the matching dialog, which catches any crossed wiring between the b/d and c/e pairs.